The home popup keeps using the first Activity it was shown from. If that Activity finishes and the popup is opened from a new one, the popup is still inflated against the old, dead context. Each show should attach to the Activity that is currently calling, so it works after the user navigates away and back.

PopupHomeView caches a static popupWindow and inflate. It builds them only when both are null, so after the first call every later call reuses a view inflated from the first context. The onDismiss listener casts and uses the current context for backgroundAlpha, but the content view itself stays bound to the original Activity. Once that Activity is finished, this leaks it and shows stale UI. I'll rebuild when there is no popup or when inflate.getContext() differs from the passed context. I'll also null out both fields in onDismiss, so a dismissed popup never carries over.

The existing test already checks repeated shows on one activity and alpha restoring to 1f, so that behaviour must stay. I'll extend it: finish the activity, build a fresh RankingActivity, show again, and assert with assertSame that the latest popup's content view context is the new activity.